The prep-study screen can crash when the user leaves it while its detail or expert requests are still loading. When a response or error arrives after the fragment's view is gone, the callbacks touch the layout binding and throw. Late network results should be ignored quietly, so that navigating away mid-load never crashes the app.

In PreStudyFragment, two requests are fired: PreDetail and getPreExperts. Each passes an anonymous NetCacheCallback. Both onNetCallErro and onSuccess call bindingView.srfresh.finishRefresh(). The error handlers also toast, and the PreDetail error handler calls showError(). The success handlers call showContentView() (PreDetail only) and then load the data. These callbacks can fire after the view is destroyed. At that point bindingView is probably cleared by BasePagerFragment, which still needs a look, so dereferencing srfresh throws a NullPointerException.

The smallest fix is an early return at the top of each of the four callbacks when bindingView is null. That skips the refresh, the toast, and showError/showContentView together, since none of them matter once the screen is gone. Cancelling the requests on destroy would be cleaner, but NetUtil's API may not expose cancellation, and guarding keeps the change local. A test should finish each request, success and error, after the view is destroyed and check that no crash happens. It should also check that normal in-view behaviour is unchanged.